The test harness has no way to make the account's other device open a document, so Home's "Editing on other devices" section cannot be exercised from a settings script. Waiting for screen text also gives up too soon on slower flows, making tests flaky.

Right now `waitFor` polls the screen at most 100 times, settling 100 between polls, then asserts that the text is present. Flows that do more work before painting, such as presence updates arriving from the server or the editor page closing a document before it initializes, can miss that window. I'm raising the bound to 300 polls. That keeps the same polling shape and simply gives slow screens more time, instead of adding ad hoc settles in each test. The doc comment still says ten seconds, so it needs updating to match.

For presence, the settings parser already handles commands like rename by splitting off the email and resolving a file name through `server.fileId`. I'm adding an `editing EMAIL NAME DEVICE` command in the same style. It calls `server.openDocumentSession`. Document names can contain spaces, so the device is taken as the last word, which means device names must be single words. A line with no device word would make `lastIndexOf` return -1 and break the `substring` call, so the line has to be well formed. A test should sign in, open a session from "Laptop", and wait for both "Editing on other devices" and the document's actions row.